The view-model classes that use bindable delegated properties build their property metadata through a `Reflection` helper imported from an unclear `unnamed` package, calling a method just named `k`. That reference needs to resolve against the standard Kotlin runtime. Then these classes build and initialize cleanly, and each delegate receives a proper mutable property reference. ChangePasswordVo is one of several classes with the same problem.

In ChangePasswordVo the static initializer fills `delegatedProperties` with three entries: isChangeEnabled, isGoogleRule and isAppleRule. Each wraps a `MutablePropertyReference1Impl` in `Reflection.k(...)`, where `Reflection` comes from `unnamed`. That name is unclear and probably does not point at anything the project actually provides. The rest of the file already relies on `kotlin.jvm.internal` for `MutablePropertyReference1Impl` and `Intrinsics`. So the fix is to import `kotlin.jvm.internal.Reflection` and call its `mutableProperty1` factory, which returns the `KMutableProperty1` these delegates expect. I could write a local shim class that exposes `k`, but that would just keep the obscure name alive. Pointing at the runtime's own API matches how the other imports already work.

The array order has to stay the same, because the getters and setters hard-code indices 0, 1 and 2. I am only changing the wrapping call. The same edit applies to HeaderVo, HomeInfoVo, HiddenBinVo, RecognitionVo, InstaPickAnalyzeDetailsDialogVo, ConnectedAccountsVo and probably more classes. Afterwards a project-wide search for `unnamed.Reflection` and `Reflection.k(` should come up empty. A test should construct ChangePasswordVo and check that the static initializer runs. It should also toggle each of the three flags and confirm that each one reads back through its own slot.